Guest rows in the guest list come up blank when no item-click listener has been registered: the name, description and avatar are never filled in, and recycled rows can keep stale content. Every bound row should always show its own guest's name, description and avatar, whether or not anyone listens for clicks.

In onBindViewHolder, the calls that set txtGuestName, tv_miaos and the avatar image sit inside the same block that wires the item click to mOnItemClickListener. That block is probably guarded by a null check on the listener. So a screen that binds guests without setting a listener gets rows with no data. A recycled holder keeps whatever the last bound guest left behind. I could set an empty default listener so the block always runs, but that would only hide the coupling. The data binding has nothing to do with clicks, so I will close the listener block right after the click wiring and do the text and image binding unconditionally below it. The avatar logic stays as it is: an empty portrait shows R.drawable.touxiang, and any other value is loaded through Glide with NetUtils.getImagePath() prepended. As the comment notes, a null portrait still throws.

A test should create the adapter without a click listener, create a holder, bind position 0, and assert that txtGuestName shows the guest's name. The test guest sets only a user name. I need to check that MeetUserList's portrait is not null by default, because otherwise the bind throws before the assertion runs.